Saving a null offer while editing a placed booking wipes that booking's vehicle. This happens when the edit screen matches none of the current offers, or when no booking has loaded yet. A placed booking should keep its vehicle in that case, and the caller should get an error. Clearing an unplaced booking should still work.

Right now `save` fetches the current booking status and takes `domainBooking` the same way for both `NotPlacedBooking` and `PlacedBooking`. It then assigns `booking.offer = offer` whatever the offer is. A null offer therefore clears the vehicle on a placed booking too. The edit screen probably sends null whenever it can't match the booking's vehicle against the current offers, or before anything has loaded. So a placed booking can silently lose its vehicle with nobody choosing that. Only `NoBooking` returns a `UiState.UiError` today.

I'll narrow just the `PlacedBooking` branch. It uses the booking only when `offer` is non-null, and otherwise returns a `UiError` saying a placed booking keeps its vehicle. That mirrors the existing `NoBooking` early return. I considered dropping the null at the caller, but doing it here protects every caller. The unplaced path is left alone so a null still clears an in-progress booking. I'll update the class doc to match.

Tests should cover four cases. A placed booking given null keeps its offer and gets the error. A placed booking given an offer takes it. An unplaced booking given null has its offer cleared. `NoBooking` still returns its own error.